The supertype that every playable item in the player extends (moments, story pages, custom native ads, placeholders) is named BaseService, which suggests a service and not a kind of item. That misleads anyone reading the player code. It should carry a name that says what it is, consistently everywhere it is used.

Today `BlazePlayableItem` keeps its kind in `ad: BaseService` and exposes it through `type`. `MomentItem`, `StoryPageItem`, `CustomNativeAdItem` and `Placeholder` all extend `BaseService`. The `setPlayerButtonUi` helpers take a `BaseService` too. So does the `copy(type:)` extension here, which rebuilds an item around a different type, such as a moment whose like changed. The name says nothing about its role as the kind of thing being played. I am renaming the abstract class to `PlayableItemType` rather than adding an alias or a new sealed hierarchy next to it. A plain rename keeps every subclass and `when` branch working, and leaves no second name to drift.

Every reference has to move together: the subclasses, the `BlazePlayableItem` field and `type` getter, the button helpers, and this `copy` parameter. Any leftover `BaseService` import fails to compile, so I still need to search the rest of the project. There is no behaviour change. A test should show that `copy` keeps all the fields and swaps only the type.